In the live stream screen, the progress dialog stays on screen after a test loads successfully, because only the loading state shows it. Setting up the search or event-bus listeners again also leaves the earlier subscriptions running, so events are handled twice and memory leaks. Both should be fixed.

In the observer that switches on `it.status`, LOADING calls `showProgressDialog()`, but the SUCCESS branch goes straight to `openTest(data)` without ever dismissing it. The dialog therefore stays up over the test. I add `dismissProgressDialog()` at the top of SUCCESS, before the null check on `it.data?.second`, so it closes even when the data is null. The other branches probably need the same check, error in particular.

The search setup creates a new `CompositeDisposable` and assigns it to `subscriptions`, and `subscribeToBus()` assigns a fresh subscription to `busSubscription`. Neither disposes the old value first. If either setup runs again, for example when the view is recreated, the previous streams stay alive and every search or `BatchCodeChangedEvent` fires more than once. Disposing the old value before reassigning is the simplest fix and is null-safe on the first call. A test should call each setup twice and assert that one event is handled exactly once, and that the dialog is dismissed on success.